The quiz presenter and several neighbouring classes wrap almost every field read in explicit casts: the session's content to AppStore, its app session to MPAppSession, the result binding's views to TextView, View or LinearLayout, and the analytics object to AnalyticsHelper. This makes the quiz logic hard to read and hides the real types behind noise. I want these classes to read naturally, relying on the declared types of the fields and getters, with no change at all in how the quiz behaves, scores or reports.

The presenter's question setup and results code reads fields through casts that restate what they already are. When building options it casts quizSession.content to AppStore before reading data, and quizSession.appSession to MPAppSession. The results branch casts askedItems to List twice in one loop, and casts each view on the result binding (scoreText, moreView, doneView, perfectView, retryView, upgradeLayout) to TextView, View or LinearLayout. It also casts getAnalytics() to AnalyticsHelper before logEvent or isQuizWeakRefFixEnabled. The billing callbacks and the share-view handlers repeat the same pattern.

These casts are noise, not conversions. Once a field is declared with its real type, a cast to that same type compiles to nothing, and dropping it leaves behaviour identical. So the work is to drop each cast whose target matches the static type, and to keep every cast that still narrows. Some casts stay: the (List) on content.data, the (QuizLetter) on items.get and askedItems.get, the (ResultsAdapter) on resultViews.content, the (RecyclerView) on resultViews.view, and the (LetterQuizFragment) on this.screen. Each of these reads a value whose declared type is wider than the one the code needs.

This only compiles if the declarations carry the right types. ResultBinding's view fields must be typed as TextView, View, LinearLayout and ObjectHolder. The quiz session's content must be an AppStore, its appSession an MPAppSession, and askedItems a List. getAnalytics() must return AnalyticsHelper, and questionRound.options must be a List. I probably need to tighten some of those declarations in their own classes, so each one needs a look before I remove the matching cast. The same cleanup applies in the settings screen, the animation end listener and AnalyticsHelper itself. There the casts cover store.context to Context, the job parameter fields to DiskStoreProvider, WorkerExecutor, JobListener, ResourceReleaseListener and Pool, and service to MetricsService. Fixing the types in one place and leaving casts elsewhere would be inconsistent.

The other option, keeping the fields loosely typed and the casts in place, would be worse. It moves type errors to run time and leaves every reader guessing what each field holds. One small case is the scoreView assignment, which becomes a plain View taken straight from scoreText. That is fine as long as scoreText is a TextView or any View subtype.

Edge cases are about keeping logic exactly as it is while editing around it. The score keeps its formula: asked minus missed, divided by asked, times 100, truncated and clamped to 0..100, computed only when at least one question was missed. The i6 comparison against 49 stays untouched, so the pulse and the success sound still need 50 or more. The more view still appears only when letters.size() exceeds questionIds.size(), both on the results screen and when the share view is restored. The retry and perfect views still swap on whether resultAnswers is empty. The weak-reference branch still depends on isQuizWeakRefFixEnabled, and the analytics event names and the a_le_qz_sc parameter stay the same.

Since nothing should change at run time, the main check is that the project compiles with the casts gone. After that, a test should fix the observable results. Ten asked with three missed should show "Score: 70 out of 100" and trigger the pulse and sound. A score of 49 should get neither. A perfect run should show the perfect view and hide retry. The more view should become visible only when unasked letters remain. onSkuSelected and onProductsLoaded with a non-empty list should hide the upgrade layout and restart the quiz. An empty product list should do nothing.